The "go deeper" screens keep adding fetched bookmarks onto the existing list, so repeated loads stack up duplicate and stale entries. The bookmark state should reflect the latest fetch, so an insight's bookmark status matches what the server currently reports.

Right now loadBookmarks in MoonGoDeeperPresenterImpl calls savedDataRepository.fetchBookmarks and, when results is non-null, appends the mapped domain objects to bookmarks, which nothing ever clears. The lookup then takes the first entry whose deeplink id matches insightUid. After a second load, the first match can be a stale entry from an earlier fetch. A bookmark removed on the server also stays in the list and still looks bookmarked. The fix is to clear bookmarks just before adding the new results. Clearing only inside the results let means a null fetch, or a page with null results, still leaves the old list alone, so the view doesn't change in those cases, as the doc comment says.

RelationshipTimingGoDeeperPresenterImpl has the same append pattern and gets the same clear, and its comment is reworded too. Its behavior differs slightly: a non-null page with null results maps to an empty list there, so the old entries get wiped. Other go-deeper presenters probably need a check for the same pattern. A test should load twice, once with an entry matching insightUid and then without it, and check that the insight no longer shows as bookmarked and that the list size equals the latest fetch.